Several screens register their broadcast receivers inconsistently. Some are exported on Android S and later, so other apps sending the same action strings can reach them. Others are not exported. Below S, none of them get an explicit flag. These receivers are also never unregistered when the view or activity goes away. We want every one of these receivers to accept only this app's broadcasts on every Android release, and to be unregistered when its screen is torn down.

In this fragment, onCreateView builds an IntentFilter for the "com.velberel.dating.search" and "com.velberel.dating.refreshlikelist" actions and registers myReceiver on mContext. It branches on Build.VERSION.SDK_INT. Below S it uses the two-argument registerReceiver. From S on it passes Context.RECEIVER_EXPORTED, and the comment says outright that other apps' broadcasts on these actions get delivered. Nothing in the lines I see ever unregisters this receiver. Each recreation of the view registers again, and the old receiver probably stays attached and keeps touching a dead view.

I'll call ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is one call with no version branch, and it gives not-exported behavior on older releases too, instead of the plain two-argument form below S. Keeping the hand-written SDK check would keep the below-S gap, and it has already drifted between files. With that check gone, the Build import is no longer needed and can go. For cleanup, I'll override onDestroyView to unregister before calling super. That pairs with registration in onCreateView, which matters if the fragment's view is rebuilt while the fragment survives. One edge case: unregisterReceiver throws if the receiver was never registered. onDestroyView only runs after a view was created, so that should be fine.

The same pattern applies to Fragment_Main_1, 4 and 5 and the filter activities. The activities unregister in onDestroy. Senders of these actions probably still need a look to make sure nothing expects delivery from outside the app. A test should check that this app's own broadcasts still reach the fragment, and that the receiver is gone after the view is destroyed.